The query that gathers physical activity logs between a start and end date is written against query-builder types and methods with unclear names like `h`, `j_2`, `b_2`, `a.d(" AND ", ...)`, `j` and `b`. It is hard to tell what the query does or to change it safely. I want it expressed through the database library's own query builder and where-condition API, matching the other query sites, with exactly the same results.

Right now, inside `synchronized (dao)`, the method builds an `h` over the DAO. It makes two `j_2.b_2` conditions, `Date.b(startDateDate)` and `Date.e(endDateDate)`, and joins them through `builder.a.d(" AND ", ...)` into a `j_2.c_2`. That joined condition is added with `builder.a.a(cond, args)`, `IsDeleted.a(Boolean.FALSE)` is added with `builder.j`, and `builder.b()` produces the `g_2` list whose `d()` result is iterated and counted. The logic is sound, but the names hide it. Someone reading it has to guess that `d(" AND ", ...)` is an AND join and that `j` adds a where clause. The same migration is under way in the other query sites, which are moving to `QueryBuilder.internalCreate`, `where`, `or`, `orderDesc`, `limit`, `build` and `unique`.

So I create the builder with `QueryBuilder.internalCreate(dao)`. I type the conditions as `WhereCondition.PropertyCondition` and the joined one as `WhereCondition.StringCondition`, and build it with `builder.and(cond1, cond2, args)`. Both clauses go in through `where`, and I finish with `build()`. I keep the property methods `b`, `e` and `a` exactly as they are, because their exact comparison meaning is still unclear and renaming them belongs to separate work. For the same reason, `g_2` and `list.d()` stay. The lock still covers only query construction. The two date conditions must remain one AND clause. A test should show that the count is unchanged: logs on both range boundaries are handled as before, logs outside the range are excluded, and deleted logs are never counted.